The chat screen's UI action handler has drifted from the current history-entry and message-adapter API. It still locates items through an older adapter lookup, rebuilds updated entries through a separate update wrapper, and casts entries to the history data type without type arguments, which Kotlin rejects for a generic class. As a result the chat UI code does not build. I want every update path to compile and behave as before. That covers file transfers, chat messages, chatbot messages and call-anchor pruning: find the right row, swap in the new data and redraw the same positions.

Today each update branch in `UiActionRunnable` follows one pattern. It takes `fragment.messageAdapter`, skips everything if the adapter is null, and asks the adapter for a position with `indexOf`. The key is a status or `messageIndex` plus the payload's id. It then fetches the `BaseMessageItem` at that position. If the item exists, it either calls `updateHistoryEntry` with a `UIChatMessage`, or replaces the entry with `MessageUpdate(item.historyEntry, payload)` for `FileTransferInfo` and `ChatbotMessage` payloads. After that it calls `refreshNeighbors` or `notifyItemChanged`. Separately, the paging code compares the `Call` data of an anchor-start entry (type 16) with an anchor-end entry (type 32). It drops the redundant end anchor when they match, using bare `as HistoryEntryData` casts.

The history data class is generic, so in Kotlin a bare `as HistoryEntryData` is not a valid type; a type argument is required. The adapter's position lookup is `findPositionByHistory`, not `indexOf`. The way to produce an updated entry is to build a `HistoryEntryData` from the previous entry and the new payload, rather than going through `MessageUpdate`. So this is about bringing the call sites in line with the API, not about changing behaviour.

For the casts I use the star projection `HistoryEntryData<*>` rather than a concrete argument such as `HistoryEntryData<Call>`. Every site immediately casts `.data` to a specific type, and which type that is depends on the entry type checked at runtime. Because of type erasure, a concrete argument would give an unchecked-cast warning and buy nothing. The star projection keeps the existing explicit `as Call` or `as ChatbotMessage` as the real check, so a mismatch still fails at the same point it does now. The Java callers can keep their raw `HistoryEntryData` casts, since Java tolerates raw types.

The edge cases to preserve are the null checks. A null adapter skips the update, and a null item for the looked-up position changes nothing. I assume `findPositionByHistory` keeps returning something `getItem` handles gracefully when no row matches; that still needs a look. The chatbot branch has an ordering subtlety. It must read the old entry's `ChatbotMessage` to decide whether to clear `selectedSuggestion` before it replaces the entry; otherwise it would inspect the new message. The two chatbot branches key the lookup on `messageIndex`, while the others use `status`, and that distinction must survive the rename. The call-anchor comparisons rely on `==` between `Call` objects, and that does not change.

The same generic-cast fix is needed in the other Kotlin users of `HistoryEntryData`: the sticker controller's emoji and sticker checks, the read-state scan in `HistoryUpdateRunnable`, `FileTransferMessageItem.getItemType`, and the enriched-call click handling in `ClickDispatcher5`. Some Java message views also call `MessageTypeUtils` helpers by names that need aligning with what that utility offers now. These include `getItemType`/`getTransferState` to `getMessageType`, and the group-target flag computed via `mapStateReason` on the post-call's file transfer. Whether each renamed helper has the same semantics as the old call probably deserves a careful check.

A test should pin down the following behaviour. A file-transfer update locates the row by status and id. It replaces the item's entry with one carrying the new `FileTransferInfo` and triggers `refreshNeighbors` for that position. A chatbot update clears the selected suggestion only when the previous message had suggestions and one was selected. With a null adapter or a missing item, nothing is touched. Paging that loads a matching type-16/type-32 call pair removes exactly one entry from the loaded list.